Several Robolectric test classes (MenuTest, SkyTest, WidgetTest, LibraryPartsTest) each repeat the same start-up steps. Each builds MirarioActivity, waits for frames, then reaches into the private popupWindow field to dismiss the location popup. Starting the app past that popup should be one shared user step, so the tests read as user actions and a change to the popup is fixed in one place.

Today each of these tests builds MirarioActivity with Robolectric.buildActivity(...).setup(). It then calls Host.frames() and uses ReflectionHelpers to fetch the private "popupWindow" field and dismiss it. The copies have drifted: SkyTest calls Host.frames() once more after the dismiss, and the others do not. Because the reflection on a private field name is copied into every test, renaming it would break all of them. The Weathers helper class already gathers user steps such as searchCity, so this belongs there. I'll add a static method that builds and sets up the controller, runs frames, dismisses the popup, and returns the ActivityController, so callers keep using controller.get().

In MenuTest's start() the build, frames and dismiss lines go away, along with the PopupWindow, Robolectric and ReflectionHelpers imports, which become unused. SkyTest also loses its extra trailing Host.frames(). That needs a quick check that its assertions don't rely on that frame. In SkyTest the ReflectionHelpers import stays, probably because it is used elsewhere in that class.

LibraryPartsTest uses the returned controller in try-with-resources. Returning the controller rather than the activity keeps that working and keeps the @After teardown in the other tests unchanged. No new test is needed. The existing tests passing unchanged is the check.